Recording a video from the timeline composer does not attach it to the post. I open the composer from the timeline tab, tap the video entry's record button, choose "record", shoot a clip and confirm it on the playback screen. I land back in the composer, but it shows no video and offers nothing to delete. The recording is lost. The composer should come back holding the recorded clip, with both its file path and the field id the recorder gave it, and the video's delete control should be visible. Our test should follow this real path from the composer, not start the recorder on its own.

Today the playback screen, `VideoPlayActivity`, answers a tap on its title by setting `RESULT_OK` with the extras "file_path" and "file_field_id", then finishing. `VideoRecordActivity` receives that result and finishes too. The current test only checks that the recorder is finishing, the recorder's own result code and that its "file_path" extra ends in ".mp4". It builds the recorder straight from an intent and never checks whether the timeline composer can use what comes back. That is why the broken hand-off goes unnoticed.

The likely cause is a key mismatch. The recorder hands the composer its result intent for request code 6, and the composer probably reads the video under "video_file_path" and "video_field_id". The player writes "file_path" and "file_field_id", so the composer finds nothing and its video state stays empty. I still need to look at `CreateTimelineActivity`'s result handling for code 6 to confirm those names. I also need to check that the recorder passes the player's extras through unchanged rather than building its own intent.

I mean to fix this where the result is produced: the player should return "video_file_path" and "video_field_id". The other choice is to make the composer read "file_path". But the composer's keys are probably shared with its other ways of getting a video, and changing the consumer could break those. The "file_path" and "file_field_id" names are still right on the way in, because the recorder uses them when it starts the player, and that stays as it is. Before renaming, I should search for anything else that reads "file_path" from the player's result, since that code would stop getting a value.

The test gets rewritten to start from the real entry point. It opens `StartActivity`, switches to `TAB_WOW`, and builds `CreateTimelineActivity` with a moment tag id of 0 and intent source 2. It clicks `video_record_btn`, taps the board button labelled with `timeline_new_video_record`, and idles the main looper so the board's action runs. Two details matter here. External storage has to be reported as mounted first, or the composer probably refuses to record. The started activity must be read as a for-result start and asserted to carry request code 6, because that is the code the composer dispatches on.

The rest of the test keeps the existing flow: fire the fake surface callbacks, record, open the player, tap its title, and feed the player's result back into the recorder. I then add one step. The recorder's result code and intent get delivered back to the composer under the original recorder intent. The assertions should tie the outcome to data the flow itself produced. The composer's `videoFilePath` should equal the "file_path" the recorder sent to the player, and it should still end in ".mp4". `videoFieldId` should equal that intent's "file_field_id". `videoDeleteButton` should be `View.VISIBLE`. Checking the exact values, not just non-null ones, proves the id and path survive the whole round trip.

The test reads `videoFilePath`, `videoFieldId` and `videoDeleteButton` directly from the activity. The test lives outside the ui package, so these fields need to be reachable from it, and I have to check whether they already are. The new imports cover `Environment`, `Looper`, `View`, `ShadowEnvironment`, `TestViews`, `CreateTimelineActivity` and `StartActivity`.